When a timestamp token info includes the TSA name or extensions, its DER encoding leaves both fields untagged. RFC 3161 gives them context-specific tags, so other parsers can misread or reject these tokens. The encoding should carry the tags the standard requires.

In TimestampTokenInfo's encode, the optional tsa and exts fields are appended to the SEQUENCE with their own universal tags. RFC 3161 defines tsa as [0] GeneralName and extensions as [1] IMPLICIT Extensions. Without the tags, a decoder cannot tell these optional trailing fields apart, and the output is not the structure the standard describes. GeneralName is a CHOICE, and a CHOICE cannot take an implicit tag, so tsa has to be wrapped explicitly with an EXPLICIT around Tag(0). Extensions is a plain SEQUENCE OF, so I can use the addElement overload that takes a Tag to replace its tag implicitly with Tag(1). Using the same form for both would be wrong for one of them.

The decoding template probably needs a look too, to make sure it expects the same tags. Otherwise a round trip through this class will fail. A test should encode an instance that has both fields and check that tsa is preceded by a constructed [0] tag (0xA0) around the GeneralName. It should also check that extensions carries [1] (0xA1) in place of the SEQUENCE tag. Encoding with either field null should leave it out entirely, as before.